When the broker directory returns an empty list, opening the bind-broker screen goes wrong. The load callback splits the letter bar's height by the number of available index letters, and with no brokers there are no letters. The screen should open normally in that case: the list is set up with no entries and the letter bar shows no letters. This matters because an empty directory is a legitimate server answer, and it should not break the bind flow.

In BrokerLoadCallback, once the broker list is processed and the fragment is still added, the code sets fragment.letterHeight to letterBar.getHeight() divided by availableLetters.length, then sizes the letter text views from that. Both operands are ints, so with an empty result availableLetters has length zero and the division throws an ArithmeticException. That kills the callback before the letter bar is built.

The smallest fix is to widen the existing guard so the height calculation and the letter-view setup run only when the fragment is added and availableLetters.length is greater than 0. An empty letter bar is exactly what the screen should show for an empty directory, so skipping the block loses nothing. I could instead special-case the empty response earlier, or clamp the divisor to 1. But putting the check next to the division keeps the list handling above it the same, and it also covers any other path that leaves no letters. Clamping would still try to build letter views for a list that has none.

For the test I need the real load path to get an empty payload. I run a small local HttpServer that answers any request with a code of 0 and an empty result array. I point the broker URL at it by swapping ResourceStrings.buttonText (an unclear name, but it holds the request URL here) and restore the old value and stop the server in a finally block. The test starts BindBrokerActivity through createIntent, waits until listV_trade_list has an adapter so the load has finished, and asserts that letterBar has zero children.